PinyinUtil is meant for Chinese-to-pinyin conversion, but it also carries generic null and equality checks that code such as the view model factory relies on. That couples unrelated code to a pinyin helper. I want PinyinUtil to do pinyin only, and every caller to behave exactly as it does now.

InitializerViewModelFactory uses PinyinUtil.isSameClass to compare each initializer's clazz with the requested modelClass, using reference equality. Its constructor uses PinyinUtil.checkNotNull to reject a null initializers array. DslUtils and DefaultCreationExtras lean on the same helpers. These are the null checks and equality tests that Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics, so I am pointing the callers there instead of keeping local copies in a pinyin class. I am switching every caller in the same pass, because the helpers are coming out of PinyinUtil. Any other caller in the project still needs a search before they go.

For the class match I am using Intrinsics.areEqual rather than keeping a separate identity check. Class does not override equals, so this should still come down to identity, and it tolerates nulls as the old == did. For the null array, the exact exception type and message Intrinsics gives probably differ slightly from the old Objects.requireNonNull path, so that needs a look. A test should pin down four things. A later initializer for the same class overrides an earlier one. A null array is rejected. A non-ViewModel result counts as null. A class with no matching initializer is still handled the same way.